The login list on the activity is a raw List, so every place that reads from it has to cast entries to LoginMd, and the Gson result is assigned through an unchecked raw cast. The code is noisy and loses compile-time type checking. Call sites should work with typed login entries directly, with no casts.

Today loginList is a raw List. LoadingDialogListener casts loginList.get(which) to LoginMd twice: once to check getLoginStatus() against 1, and once to store the entry in GlobalVar.loginInfo. The two handlers do the same on every read, and they assign gson.fromJson(...) through a (List) cast. I am making the field a List<LoginMd> on the activity. That probably means changing its declaration, which still needs a look. Once that is done, these casts are redundant and the LoginMd import in this listener goes unused, so I drop both. Since fromJson is generic in its return type, the assignment in the handlers can drop the raw cast, and their java.util.List imports become unused.

I am fixing the field's type rather than keeping a helper that casts at each read. Typing the field moves the check to one place, and the TypeToken already describes the element type. Runtime behaviour should not change: the same element is read and compared to 1. A test only needs to confirm that tapping an entry with status 1 sets GlobalVar.loginInfo to that entry and starts the expected activity.